The tab bar code has casts that do nothing, such as casting a hex colour literal to int, or wrapping integer arithmetic in int. They clutter the code, may trigger redundant-cast warnings, and hide what the arithmetic really does. The casts should go without changing behaviour.

In TabBar, `0xffff5e28` is already an int literal in Java, so the `(int)` before it has no effect. `getNumberOfVisibleTabs` wraps the quotient of `AppPrefs.screenWidth - Dimens.newTabButtonWidth` and `Dimens.tabWidth` in `(int)`. Its comment already says the quotient truncates, which fits integer operands. Dropping the cast only compiles if those values are ints, so the compiler checks that for me, and the truncating result stays the same.

The text size expression needs more care. The current code casts 2 and 3 to float so the division is in floating point. Writing `2 * Dimens.textSize / 3` keeps that only if `Dimens.textSize` is a float. I need to check its type, which is probably float given the other changes in this cleanup. If it were an int, the division would truncate and the label would come out slightly smaller. A test, or a quick look on a device, should confirm that the label's text size and the visible tab count are unchanged.